The reflection editor's main fragment inflates the shared collage main layout, and it needs a typed binding over that layout. Today MainLayoutBinding only has a constructor that takes every view, so a caller has to look up each child by id and cast it by hand. That is error-prone, and a missing view fails late and unclearly. A caller should be able to bind an inflated layout root in one step, and a missing required view should fail straight away with a message naming the view's ID.

Right now MainLayoutBinding is a plain holder. Its constructor takes the root RelativeLayout, the nested ActionsLayoutBinding, StylesBarBinding and PointPosBinding, the LinearLayout and RelativeLayout containers, the FooterBar0Kt and the title-bar object, and stores them in fields. Nothing builds it from a view tree. The new ReflectionFragment keeps a MainLayoutBinding and is probably inflating R.layout.fragment_collage, so it needs a static bind(View) in the usual generated-binding style. A fragment-side helper would make each caller repeat the lookups. bind uses the ids action_options_actions_bar, action_tabs_styles_selection_bar, ad_view_container, bkg_container, footer_bar, grids_container, innerArea_container, line_pt_pos_bar, sb_container, title_bar, touch_container and view_components_container. The nested bars go through their own bind methods, and the title bar goes through q80.a. I still need to check that those bind methods and q80.a exist and accept a View.

A small find helper uses ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name. This keeps a bad layout from yielding nulls. Casts still fail with ClassCastException if a view type differs from the field type. The module needs the androidx viewbinding dependency and access to com.fenleza.mirror.R. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that a root missing one id throws with that id's name in the message.